The game screen can only restart and undo. Nothing in the program can reach the other screens: new game setup, a game against the computer, the choosers, the leaderboard and online play. The root game object now has to act as the program's navigator, and it needs a way to put its own buttons on the game screen. Those buttons must sit with restart and undo in the space beside the board, between the two score panels. They should stay usable and not overlap, whatever the window size and however many buttons there are.

Right now GameScreen builds two buttons, restartButton and undoButton, and adds them straight to startView. In layout() it places them by hand. Restart goes at the board's right edge, centred vertically, and undo sits right after it at restart's width. The two score groups split the side column: the first takes the top 40% starting at 0.6 of the height, and the second takes the bottom 40%. Nothing else can add a control, and the hand placement only works for exactly two buttons of their natural size.

The need comes from the root Game turning into a com.badlogic.gdx.Game that, in create(), asks the component for the game screen. It then adds buttons such as "New Game" and "1 Player" that open other screens. So GameScreen needs a public way to add a labelled button with an action, and it needs a layout that copes with any count. To make the buttons itself it has to keep the LabelFactory it is given, so I'll store it as a field called ui. The public method becomes addButton(String, Runnable), which calls ui.createButton. A private addButton(Button) handles the shared work: it adds the button to the buttons list, adds it to startView, and re-runs layout(). Restart and undo go through that same private path, so every button is laid out the same way.

For the layout I'll shrink the score panels to 30% each: the first from 0.7 of the height up, the second from 0 up. That leaves a 40% band in the middle for a grid of square buttons. I could keep manual placement and extend the row, but that overflows as soon as the navigator adds a few buttons. A fixed column count would waste space in wide or narrow windows. Instead I'll try every column count n from 1 to the number of buttons. The row count is the ceiling of count over n. The cell size is the smallest of LabelFactory.BUTTON_SIZE, the column width divided by n, and the band height divided by rows. I keep the n that gives the largest cell, and on ties the first n found wins. Buttons then fill row by row from the top of the band downward, starting at the board's edge.

Edge cases: with no buttons the loop does nothing and size stays 0, which is harmless. layout() runs on every addition, so buttons added late by the navigator reflow at once. It also runs through startView's listeners on resize. The first addButton calls layout() while still in the constructor, which should be fine because scene and scoreBoard are already assigned by then. I still need to check that the window's width and height are meaningful at that point, or that a later resize fixes it. A very narrow side column just gives smaller buttons, and they never grow past BUTTON_SIZE.

The class doc should say the screen also holds the buttons the navigator adds. restartButton and undoButton stay as public fields, since other code may refer to them. The component's start() and the root Game's create() are the callers. A desktop launcher and a headless start test come along with this work.

A test should check a few things. After the root game is created, the screen holds restart, undo and the navigator's buttons. No two button bounds overlap. Every button lies inside the band between the two score panels and inside the side column. Each button is square and no larger than BUTTON_SIZE. Clicking an added button runs its action.